The view binding for the user info settings screen looks up its views by raw integer literals such as 2131296532 instead of the named resource identifiers. Those numbers mean nothing to a reader. They also break silently whenever resource IDs are regenerated or reordered, and then a field may bind to the wrong view or fail at runtime. The binding should refer to each view through the app's generated resource names, the same way the other screens' bindings should. It has to keep binding the same fields and click handlers as now.

Today UserInfoSettingActivity_ViewBinding calls Utils.findRequiredViewAsType, findRequiredView and castView with hard-coded integers for etName, maleRbtn, femaleRbtn, sexRadio, tvBirth and btnSubmit. These values are only valid for one particular build of the R class. Any change to the resources that shifts the generated IDs leaves the binding pointing at stale numbers. The result is an IllegalStateException at bind time or, worse, a view of the right type bound to the wrong field. The literals also hide intent: nobody can tell which layout element 2131297264 is supposed to be.

I want each literal replaced with the matching R.id constant: et_name, maleRbtn, femaleRbtn, sex_radio, tvBirth and btnSubmit. That means importing com.zensatro.capdplus.R into this file. I'm keeping the existing Utils calls, description strings, debouncing click listeners and the stored tvBirthView and btnSubmitView references. Only the ID source changes, so behaviour should match whenever the names resolve to the same views. I'm not restructuring the binding into a loop or a lookup table, because that would blur the one-to-one mapping and the per-field error messages.

The awkward part is that the resource names follow no single convention. Some are snake_case like et_name and sex_radio, and others are camelCase like maleRbtn and tvBirth. I have to match each one against the layout rather than derive it from the field name. tvBirth and btnSubmit each appear twice, once in findRequiredView and once in castView, and both uses must get the same constant. The same cleanup is going through the other binding classes in the activity and fragment packages. There, some fields map to an ID whose name doesn't match the field; WaterActivity's waterCardView uses urineCardView, for example. So mismatches like that need checking case by case and should not be "fixed".

A test should inflate the screen's layout and bind it. It should assert that every field is non-null and of the expected type. It should also check that clicking tvBirth and btnSubmit reaches onViewClicked. Because the constants are resolved at compile time, a misspelled name fails the build, which covers a good part of the risk.